Two Robolectric test classes for the light app player each carry the same ActivityManager shadow. It makes getProcessMemoryInfo return one empty entry because Robolectric returns null. That copy-pasted workaround hides how the app behaves when memory info is missing. The builtin-plugin tests should run against the stock Robolectric environment, with no per-class memory shim, so they exercise what the app really does.

BuiltinPluginTest currently registers MemoryShadow through @Config. MemoryShadow extends ShadowActivityManager and overrides getProcessMemoryInfo to return a single new Debug.MemoryInfo. Its comment gives the reason: Robolectric answers with null, while a device gives one entry per pid. PermissionRefusalTest has an identical copy. Faking the device answer means the tests never show whether the code reading memory info survives the null case. The duplicate also has to be kept in sync. I would rather drop the shim from both classes than move it into a shared helper, which would only keep the masking in place. That only holds up if the code that calls getProcessMemoryInfo copes with a null or empty result, or no longer calls it. That still needs a look before I rely on it.

In BuiltinPluginTest, MemoryShadow is the only shadow, so the whole @Config annotation goes. The ActivityManager, Debug, Config, Implementation, Implements and ShadowActivityManager imports then become unused. In PermissionRefusalTest, @Config stays with just RecordingWebView, and the Config, Implementation and Implements imports are still needed there. The existing builtin-plugin and permission-refusal tests should then pass under default Robolectric with no memory-related exception. That pins down that the memory path tolerates Robolectric's null answer.